The part-picking callback's AddPartsAction depends on the opaquely named helper types r3.i_2, q3.a_2 and j3.k_2 instead of the standard Kotlin lambda, function and unit types. This is inconsistent with sibling factories and makes the code hard to read and maintain. It should use the ordinary Kotlin runtime types.

Today the local class AddPartsAction extends r3.i_2, implements q3.a_2, calls super(0) and returns j3.k_2.a after appending each picked part to panel.d via J. Those names are unclear, and related classes such as TextureParamsFactory are moving to kotlin.jvm.internal.Lambda with Function0. So I point this one at the same runtime types: Lambda and Function0, returning Unit.INSTANCE. I am not changing behaviour, so I keep the arity 0 passed to super and the loop over parts.

The comment's edge cases still hold. Parts are appended in pick order, and the action runs even when parts is empty; with no parts it simply returns Unit.INSTANCE. I need to add the kotlin imports and check whether other references to the old helper types remain in this file. A test should confirm that invoking the action adds every part in order and returns Unit.INSTANCE, including for an empty list.